When the group member list screen is recreated, for example after a rotation or after the system restores the process, a second member list fragment gets stacked on top of the restored one. The screen should come back with a single member list, and the activity should keep its reference to the fragment that is actually showing.

Right now, onCreate in GroupMemberListActivity always builds a fresh GroupMemberListFragment from the intent arguments and adds it to R.id.chat_container. On recreation, super.onCreate with a non-null savedInstanceState has already restored the earlier fragment into that container through the FragmentManager. So we end up with two fragments layered there. mFragment also points at the new one and not the visible restored one. Any later code that uses mFragment would then act on the wrong instance.

The fix is to do the add transaction only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.chat_container) and cast it to GroupMemberListFragment. I prefer this to removing and re-adding, because the restored fragment keeps its state. A test should recreate the activity and check two things: the container holds exactly one fragment, and mFragment is that same instance.